The public wrappers hand their core counterparts to the layer code in two styles: some expose the core object as an internal property, others through a getter-style method. That inconsistency is awkward to read and maintain. All call sites should use the same internal property access, with no change in behaviour.

Today `AnnotationLayer` reaches the core object in two ways. The `barrierWeight` setter calls `value.getCoreLabelBarrierWeight()`, and `selectFeaturesAsync` calls `parameters.getCoreQueryParameters()`. In the same call, the selection mode is read as the property `mode.coreSelectionMode`. `SelectionMode` already holds its core value as an `internal val`, so the natural fix is to make `LabelBarrierWeight` and `QueryParameters` expose theirs the same way. Keeping the Java-style getter methods would leave the wrappers inconsistent for no benefit.

Changing those wrappers breaks every caller of the old methods. Other layers probably use `getCoreQueryParameters()` too, for example in their own select or query calls, and those still need a look so all of them move over together. Behaviour should stay the same. If the old getter built a fresh core object on each call, the new property has to keep that, or else clearly hold one backing instance.

Tests should check two things. Setting `barrierWeight` and reading it back returns the same value. `selectFeaturesAsync` still passes the given parameters and mode through to the core call.